The label formatters are written against opaque types like b_2, with fields o.r_2 and o.q_2 whose meaning is unclear. That makes the code hard to read and maintain. They should be expressed in terms of the calendar library's day type and its date's month and year, so that their intent is clear.

LabelledSpanFormatter.format takes a b_2 record and builds labels[record.o.r_2 - 1], then a space, then record.o.q_2. The comment already says r_2 is 1-based and pairs it with the number that follows. The sibling formatters in app.label are moving to the material calendar view's CalendarDay and threetenbp types, and RecordFormatter's format signature now takes CalendarDay. So this class has to follow, or it will no longer implement the interface.

I read r_2 as the month and q_2 as the year. I'll map them to getDate().getMonthValue() and getDate().getYear(). getMonthValue is 1-based, from 1 to 12, so the "- 1" index stays the same. I'll reword the comment to talk about month and year. The labels array is indexed the same way as before, so fewer than twelve labels can still overflow. A test should check that a March date of some year gives labels[2] followed by a space and that year.